The address-bar and toolbar actions (opening a typed URL or search, handling subscription links, stopping and reloading the current tab) still use the old tab, state-flow and application-container types. The rest of the browser UI has moved to the newer tab system, the shared state-flow type and the adblock manager, so this class no longer fits with its neighbours. It should use the same types as the view model and the other action classes, and users should see no change: typed input, search fallback, subscription handling, stop and reload all behave as before.

This class dispatches on `kind`. Case 0 takes the typed input. If `SubscriptionParser.parse` recognises a subscription, it pushes the draft into a pending-subscription flow and navigates. Otherwise it decides whether the input looks like a URL, prepends "https://" when there is no scheme, or builds a Baidu search URL with `Uri.encode`, then hands the result to the tab manager. Cases 1 and 2 read the current tab from `tabManager.currentTab.flow` and call `stopLoading` or `reload` on its `webView`. Today all of this is typed against `StateFlowRef`, `ItemContentLambda`, `AppContainer`, `provider.ProviderAdapter` and `TypeRegistry.join`, and it reaches the pending subscription through `getContainer()`.

`BrowserViewModel` now declares its tab manager as `app.tabs2.TabManager`, and its flows as `q0_2`. Sibling classes such as `NavAction` and `TabStateReset` already implement `dk.a_2` and use `app.providers.ProviderAdapter`, and `NavAction` uses `WebTab`. This class has to match that or it will not line up with the view model. So I retype the casts on the current-tab flow to `q0_2` and `WebTab`, and type the local tab manager as `app.tabs2.TabManager`. I read the pending subscription from `getAdblockManager()`, because that is probably where subscription state now lives. I switch the string join to `StringConcat.concat`, and the class implements `dk.a_2` like its siblings. The name `q0_2` is unclear, but it is the type used everywhere else for these flows, so I follow it rather than adding an adapter back to the old type. Keeping a bridge would leave two parallel state types in the UI layer.

The behaviour must stay the same. That covers the scheme check with case-insensitive `startsWith`, the regex with flag 2 plus the dot heuristic, the search prefix, the null checks on the current tab, and the `Unit.INSTANCE` returns. The navController null path stays as it is. I still need to check whether `getAdblockManager().pendingSubscription` exposes `updateState` with the same signature, and whether `WebTab` really has a `webView` field. `NavAction` reads `view` on `WebTab`, so this may need adjusting. The `Function0` import probably becomes unused.

Tests should cover these cases:
- A subscription link stores its draft in the adblock manager's pending flow.
- A bare domain gets "https://" prepended.
- Non-URL text turns into an encoded search URL.
- An input that already has a scheme passes through unchanged.
- Stop and reload act on the current `WebTab`, and do nothing when there is no current tab.